The bubble content view that lays out the avatar, chat bubble and bottom statusbar is currently internal. Code outside its module cannot subclass or reference it, even though the class is open and meant to be extended. Its constraint setup is also hard to work with. The alignment, margin and statusbar logic calls ConstraintSet through single-letter methods whose meaning is unclear, so nobody can check or safely change how avatars and statusbars are placed. The view should be public and its layout code readable and maintainable, with every alignment, RTL case and margin behaving exactly as it does today.

Today BubbleContentView is declared internal open. Its layout work goes through ConstraintSet calls named t, r, i, e, s, g and c. From the arguments I can map each one. t and r take an id and a float of 0, 0.5 or 1, so they are the vertical and horizontal bias setters. i takes four arguments shaped like id, side, target, side, so it is connect. e takes an id and one side, so it is clear. s takes an id, a side and a pixel value, so it is setMargin. g and c take the layout itself at the start and end of each block, so they are clone and applyTo. These names are unclear and probably do not resolve against the named ConstraintLayout API, so the file is both unreadable and fragile.

The fix is to rename each call to its proper ConstraintSet method one for one and not restructure anything. The behaviour has to stay the same. Bottom and top alignment still only set vertical bias. LTR and RTL alignment still connect the avatar and bubble to the parent or to barrierIconEnd or barrierIconStart and pin the bias to 0 or 1. The margin routine still uses the hard-coded side constants 3 and 4 and swaps start and end margins when isAlignedRTL is true. I will not swap the numeric 3 and 4 for named constants, or 0 for PARENT_ID, in this pass. A mechanical rename is easier to check line by line than a rename plus tidying.

Dropping internal matters beyond looks. ExtendedBubbleContentView is public. If it extends this class, which is probably its purpose, Kotlin rejects a public subclass of an internal supertype. I could instead hide the base class behind a public facade, but the class is already open and designed for subclassing with protected members like bubbleView, so making it public is the honest choice. I need to check that nothing it exposes publicly or protectedly refers to types that are still internal.

Setting the text needs care too. chatTextAdapter?.setText(text) becomes an assignment to text. The adapter probably exposes text as a Kotlin property, and the sibling view does the same with textBackground, so the property form should be used consistently. Other places move alongside this. ViewsLayoutParams uses single-letter LayoutParams fields that I will map to topToTop, startToStart, horizontalBias, goneBottomMargin and the rest, and ReadmoreUIProvider's model type parameter becomes nullable. Each of these needs a look so the module builds as a whole.

Edge cases are where a mapping mistake would hide. The adaptStatusToText block sets both absolute LEFT and RIGHT and compat start and end. Here clear against connect must not be swapped, or the statusbar will stay anchored to both edges. The CENTER_HORIZONTAL branch must keep bias 0.5. In the avatar margin routine, isAlignedTop flips which of avatar and bubble anchors its bottom to barrierIconBottom, and that order has to be kept.

A test should inflate the view with and without the bottom statusbar and an avatar, then apply each gravity combination of TOP or BOTTOM with START or END, in both LTR and RTL. For each case it should check that the resulting ConstraintSet has the expected connections, biases and margins. It should also cover the statusbar alignment branches, including the centered one. A small compile-level check that a class outside the module can subclass BubbleContentView would pin down the visibility change.